The flat-file certificate store cannot find a certificate when it is looked up by a name that is equal but encoded differently. One example is a subject or issuer written as text, which comes out as PrintableString, while the stored certificate carries the same name as UTF8String. A lookup by subject, or by issuer and serial number, then returns nothing. CRL insert and delete by issuer have the same problem. Lookups should match on name equality, not on the exact bytes, because callers often build names from strings and cannot know which string type the issuer used.

The folder index builds file names from digests. `prefix` hashes the subject's or issuer's DER encoding into a short hex prefix. `base` hashes the issuer's DER encoding together with either a serial number or a CRL's thisUpdate time. Certificate files are named from the subject prefix plus a base built from the issuer DER and the serial. CRL files are named from the issuer prefix plus a base built from the issuer DER and the time. A lookup recomputes the same stem and lists the files that match it.

The cause is that the DER encoding carries the string type of each attribute value. "CN=User" as a PrintableString and "CN=User" as a UTF8String are equal names, but their bytes differ, so their digests differ. The lookup lands on a stem where nothing was written, and no later comparison can fix that because the candidate file is never listed.

I want a byte form that equal names share. The platform provides `X500Principal`, and its CANONICAL form is defined to fold string type, case and spacing the way name comparison does. So I will add a small private helper that builds an `X500Principal` from the DER encoding, takes `getName(X500Principal.CANONICAL)` and encodes it as UTF-8 with `StandardCharsets`. That is cheaper than writing my own normaliser on top of the `X500Name` API, and it is more likely to agree with standard comparison rules. Every place that feeds a name into a digest has to use the helper: `prefix`, `certificateFiles`, the certificate insert stem, `insertCRL` and `deleteCRL`. If I miss one, inserts and lookups will disagree again.

There are edge cases. Files already written under the old DER-based stems will no longer be found by the new stems. Whether existing folders need migrating, or a rebuild of the index, still needs a look. Names that `X500Principal` cannot parse would now throw from the constructor, and it is probably an unchecked exception rather than `DatabaseException`, so I should think about whether to wrap it. The hashing only narrows the candidates. The existing equality checks on the loaded certificate or CRL still decide matches, so a wider canonical match cannot return a wrong object as long as those checks compare names properly, which is worth confirming for the issuer-and-serial path.

The test should store a certificate whose subject and issuer are UTF8String-encoded. It should then look it up with names built from text, such as `new X500Name("CN=User")` and `new X500Name("CN=CA")`, and expect exactly one hit both for `selectCertificateBySubject` and for `selectCertificateByIssuerAndSerialNumber`. A similar check for CRL insert and delete with mixed encodings would also be useful.